In PreferContactUtils, convertPreferContactToInteger sets up a local Integer to 0, then overwrites it with the real sum, then returns it. That placeholder adds noise and trips static-analysis warnings. Tidy the method so it reads plainly while producing exactly the same integer for every flag combination.

Right now convertPreferContactToInteger declares result as 0, replaces it straight away with the sum of the selected WebPortalConstant values (ivEmail, ivSms, ivDm, ivPhone, each counted only when its boolean is true), and returns it. The first assignment is dead, and the variable is used only to hand the value back. I'm doing the same cleanup in other utilities, such as StringUtils' version comparison and DynamicJdbcDaoImpl.buildCountSql, so this method should match them.

The fix is simply to return the sum expression directly. The addition and the ternaries stay as they are, so the result doesn't change. The int sum is still boxed into the Integer return type as before. I won't touch getPreferContactFromInteger. A test should check that all false gives 0, that each single flag gives its constant, and that all true gives the sum of all four constants.